When the server answers a profile-picture upload but refuses it, for example because the picture is empty, the app still treats the upload as successful. The stored image link then changes and no error is shown. A refused upload should act like a failed one: show "Something went wrong, please try again", keep the previous picture, and let the user pick a new picture on the next try.

The upload callbacks in ProfileUpdateActivity and ProfilePageActivity only check whether the exception e is non-null. Any JSON reply that arrives is therefore taken as success, even one whose "Status" is not "1", and the saved "image_link" probably gets overwritten with whatever came back. I want both callbacks to go down the same error path when the result is null, has no "Status" field, or has a "Status" other than "1". That path dismisses pDialog and calls Fun.errorException. Folding these cases into the existing branch reuses the error handling that is already there instead of adding a second branch. In ProfileUpdateActivity the cropped file has already been renamed by the time the callback runs, so I also reset fileUri to null. That way the next tap starts a fresh pick rather than pointing at a stale path.

In ProfileUpdateTest, right after the existing server-failure case, I dismiss the dialog and crop a picture again. I truncate that picture to zero bytes and return it to the activity. The test should then pin down that the same error dialog appears and that "image_link" still equals before. The successful upload that comes next checks that a new pick works afterwards.